On a paired braille display, pressing Enter while focus is on a field inside a dialog does not behave like the keyboard's Enter. In the clock's alarm dialog it acts on the activity behind, which can open a second dialog, instead of moving on to the next field. In a text setting it does not press OK. Braille Enter should act in the window that has focus, as keyboard Enter does.

Right now AccessibleActivityUtil.configureViews hands every view under a root the activity's own inputManager. AccessibleDialog.onStart calls it on its decor view, so the fields inside a dialog end up with the activity's AccessibilityInputManager, even though the dialog points its own inputManager at its window and decor. A braille key that a field forwards to its input manager is therefore handled in the activity's context. That is probably how the second dialog appears. AccessibleEditTextPreference sets the speech client, braille client, sound manager and preferences on its EditText, but never an input manager, so braille Enter there has nothing to route it to OK.

I'll overload configureViews with an explicit AccessibilityInputManager and pass it through the recursion. The old signature delegates with the activity's manager, so existing callers keep their behaviour. The dialog passes its own manager. The text preference sets the parent's manager on its EditText. I prefer this to swapping the activity's manager while a dialog is open, because it keeps each window's views tied to that window.

For the tests, HostSetup's display, pairBrailleDisplay and awaitBraille need to become public, plus a polling awaitBraille that waits on a condition, since keys travel the link asynchronously. The alarm test pins that focus reaches the recurrence spinner and that the latest dialog is still the same one. The preference test pins that the dialog closes and "ab" is saved.